The profile plate still styles its text through the old TextStyles helper and reads the accent colour through AppTheme.instance. The rest of the UI is moving to the newer theme API, with its text-style extension and direct AppTheme.colors access. The plate should follow suit, so that one theme system drives line height and colours everywhere and the old entry points can be retired.

Today the plate builds one TextStyle with normal weight and 0.1.sp letter spacing. It passes that style through TextStyles.applyCenteredLineHeight and shares it between the name/age text and the second text, so both get the same line-height handling. A null profile renders empty strings, which keeps the row in place. The tap-target circle reads its fill from AppTheme.instance.colors.accent. Other screens are switching from MainTheme and applyCenteredLineHeight to ThemeColors2 and its withDefaultTextStyle extension, and to AppTheme.colors. This file would otherwise be left on the old helpers.

I keep the shared-style pattern and the same base TextStyle, and only swap the wrapper to withDefaultTextStyle(). I also drop the instance hop for the accent colour. I take the import straight from ThemeColors2, the same way the fragment layout does. Whether withDefaultTextStyle applies the same centred line-height trimming as the old helper still needs a look. A screenshot test should pin down that both texts stay vertically aligned, that the row keeps its height with a null profile, and that the button still uses the accent colour.